JSON_AVG quietly treats any value it cannot read as a number as 0.0 and still counts it, so "4" and "x" average to 2. That result is wrong and hides bad input. A non-numeric value should raise an error naming that value.

Right now each collected value is cast to String and added through StringUtils.toDouble(val, 0.0). That call never throws, so the catch block around it can never run, and the "The value {0} is not a numeric." error can never be raised. A bad value adds 0.0 to collector but still counts toward the divisor. I want to call Double.parseDouble directly so that bad text throws. The existing catch then turns that into the error, with the value filled into the message. Nulls are probably skipped before this point, since the function averages non-null values, so that path should not change.

Alongside this, I am moving the class to the same base and error style that Atan2Function now uses. That means extending AbstractFunction2, replacing ExpressionErrors.create with FunctionException.create, and formatting the message with java.text.MessageFormat. The other SqlFunction subclasses still need a look. A test should check that "4" and "x" now throw FunctionException, that "4" and "2" still average to 3, and that no values still give 0.